The request-building code in BillsAndCollectionsPayment, and in the sibling service classes that wrap calls the same way, names its nested JSON nodes objectNode1 and objectNode2. Those names say nothing about what each node holds. Worse, objectNode1 means the CONREFNO criteria node in the query method but the Payment-Details-IO wrapper in the DTO-based methods, so anyone reading or comparing these methods has to re-derive the nesting each time. Each local should be named after the level it represents, the same way in every method and class. The JSON sent over the wire must not change in any way.

In each method of BillsAndCollectionsPayment the body is built bottom-up with Jackson ObjectNodes. The query method puts CONREFNO into objectNode1, wraps that under "Payment-Details-IO" in objectNode2, and wraps that under "FCUBS_BODY" in fcubsNode. The other five methods skip the criteria level. They create objectNode1, putPOJO the caller's paymentdetails DTO under "Payment-Details-IO", and wrap it in fcubsNode. Then mapper.writeValueAsString renders the tree.

The trouble is purely in the names. fcubsNode already describes its role, but the numbered names describe only creation order. Because the DTO methods start their numbering one level higher, objectNode1 refers to two different levels depending on which method you are in. The comments above the builders, such as the example {"FCUBS_BODY":{"Payment-Details-IO":{"CONREFNO":"X1"}}}, explain the shape, but the variable names work against them.

I'll rename by role rather than by position. The node holding the lookup fields becomes criteriaNode. The node keyed by the "…-IO" name becomes ioNode, whether its value is a hand-built criteria node or a DTO. fcubsNode stays as it is. With these names, ioNode means the same level in every method, and the query method reads as criteria inside io inside fcubs.

I considered pulling the repeated three lines into a shared helper that takes the IO key and the payload. That would remove more duplication, but it changes structure across many classes at once, and the per-method copies also carry method-specific comments. For this pass I'll only rename the locals. The same pattern exists in BillsAndCollectionsDocumentArrival and GuaranteesandStandbyLettersofCreditContractInput, where the key is "Contract-Details-IO", and in EODMonitor, where it is "Aevw-Master-IO" with ACTION_CODE as the criterion. Those get the identical renaming so the convention holds across the codebase. Other service classes probably use the same objectNode1/objectNode2 shape and still need a look.

There are a few things to be careful about. Every use of a renamed variable has to be updated, including the putPOJO call that nests it into fcubsNode. In the query method, the final wrap changes from objectNode2 to ioNode, not to the old objectNode1. Getting that wrong would still compile, because both are ObjectNodes, but it would silently drop the IO level from the body. Each method declares its own locals, so reusing the names ioNode and criteriaNode across methods does not clash. The indentation differs slightly between methods (some use a leading space, and one in EODMonitor has an extra tab). I'll keep it as it is so that only the identifiers change.

Since behaviour must be identical, the meaningful test is on the serialized request. For the query path, conrefno "X1" should produce exactly {"FCUBS_BODY":{"Payment-Details-IO":{"CONREFNO":"X1"}}}. For the DTO paths, the body should be FCUBS_BODY wrapping Payment-Details-IO wrapping the DTO's fields as this mapper serializes them. The test should capture jsonReq, or the string handed to the REST client, before and after the rename and compare the two. Matching equivalent cases in the contract and EOD classes would catch a mis-nested rename anywhere.